Login currently sends the phone number and password appended to the request URL of a GET. They should go in the request body of a POST, in line with the other account screens. When the server's reply is not valid JSON, the user should see a "登录失败！" message instead of nothing.

Today postService in LoginActivity builds the URL by concatenating Constant.LOGIN with "&userphone=" and "&password=" and calls fh.get. This has two problems. The credentials end up in the URL. They are also not encoded, so a password containing characters such as & or + would probably reach the server mangled. I am making the same move in WelcomeActivity, RegisterActivity and ForgerPasswordActivity, so login should match.

I keep Constant.LOGIN as the URL unchanged and put userphone and password into AjaxParams, then call fh.post with those params. FinalHttp then handles the form encoding. I could have URL-encoded the values and kept the GET, but that would leave the password in the URL. When a JSONException occurs, the catch only prints the stack trace. I add a toast through PublicMethod.showToast. The HintDialog dismissal already sits after the try/catch, so it still runs.

A test should check two things. First, the request is a POST to the bare login URL, with both fields in the body. Second, a non-JSON response shows the failure toast and still closes the dialog.